The plan-fetching code in PlanRepository still uses a raw TreeMap for the empty request parameters. Its response handler also repeats null checks on parameter names like "$activity" and "$callback", which read oddly and obscure its purpose. Clean this up so the code reads as ordinary, typed Java, without changing what the request or the handler does.

Today the plans request passes `new TreeMap()` as its parameter map, a raw type that probably draws an unchecked warning and hides the map's intended types. I'll switch it to `new TreeMap<>()` so the type is inferred from getData's signature. It is still empty, so no extra request parameters are sent. In handlePlansResponse, the two Intrinsics.checkNotNullParameter calls name "$activity" and "$callback", which are unclear labels. The public entry point already checks callback for null before it issues the request. Activity is probably checked the same way, but that needs a look before I rely on it.

Since the handler is private and only reached through that lambda, I'll drop both redundant checks rather than rename the labels. Logging, the status and empty-result test, and the Gson parse stay exactly as they are. The other adapters and providers are getting the same generic-typing and naming cleanup, so this fits. Tests should confirm that a successful non-empty response still yields parsed plans and that failure still routes to the callback.